The information bar decides whether to show a second line by comparing the subtitle to an empty string by reference. A subtitle that is empty but built at runtime can still be treated as present. The result is a two-line bar with a blank line. The bar should switch to two lines only when the subtitle actually has text.

Today both `init()` and `setTitle` test `infoTitle_sub != ""`. In Java that checks whether the two refer to the same object, not whether they hold the same text. An interned literal `""` passes as empty. An empty string built at runtime, for example from a StringBuilder, a substring or a read resource, fails the reference check. Then `b2Line` becomes true in `init()`, or `setTitle` turns off single-line mode and appends a newline with nothing after it. I'll switch both sites to a content comparison, `!infoTitle_sub.equals("")`. The existing null check comes first and keeps that call from throwing.

I'm keeping the behaviour narrow rather than also trimming whitespace, since a subtitle of only spaces is a different question. Both places have to agree, because `b2Line` is fixed at init and `setTitle` later changes only the text. A test should pass a runtime-built empty subtitle and check that the bar stays single-line, with no newline in the text. It should also check that a real subtitle still gives two lines.